The comment/item action listener interface is imported from several different packages (comments, app.comments, listener), and its callbacks have names that differ between files. The same goes for NullChecks, StringUtils and ImageLoader. The code is hard to follow and likely fails to build as one unit. Callers such as LinkSpan should use one shared interface, in one package, with one set of callback names.

LinkSpan currently imports CommentActionListener from comments and StringUtils from strings. When the payload is a CommentActionListener, it reports link clicks through onAction. An email link gives action code 1... no: an email link gives action code 0 with the "link_to_email:" prefix stripped. An authenticate-page link gives code 1 with an empty value. A web link gives code 2 with the "link_to_web:" prefix stripped. Other files refer to the same listener as app.comments.CommentActionListener or listener.CommentActionListener, and NullChecks appears under both checks and app.checks. The rest of the project is settling on listeners.CommentActionListener and text.StringUtils. Its callbacks are onItemClick(position, action, item), onItemViewClick(view, item), onReactionClick and onPostClick. So LinkSpan has to move to those names or it will not compile.

I'm keeping this to a rename. I leave the action codes, the case-insensitive startsWith checks and the prefix stripping as they are, so click routing stays the same. Adding a bridging method or overloads would keep two vocabularies alive, so I won't. I still need to check that text.StringUtils provides the same startsWith(String, String, boolean) and replace(...) signatures. A test should feed each of the three link forms and assert the codes 0, 1 and 2 and the stripped values reach onItemClick.